The activity's fields are being moved to a single set of names, and the trigger-icon click listener still reads the icon array and the trigger list adapter under their old names, so it no longer lines up with the activity. It needs to follow the new names and keep behaving exactly as before.

When the selection dialog returns a result, the listener treats it as an index into the activity's icon resource array. It stores that resource id in item.sortIndex, works out a suffix, and then tells the trigger list's adapter to refresh. The dialog is dismissed whether or not anything was chosen. The only problem is the references themselves. The icon array and the trigger adapter are being renamed to icons and scrollItemAdapter2, the same renaming that gives the other listeners linkItems, scrollItemAdapter and scrollItemAdapter2. I should not bring back the old names as aliases on the activity, because two names for one field would invite drift.

The behaviour stays the same. An out-of-range index still throws, as the comment says, and a null result still only closes the dialog. The unshown middle of this listener, and any other users of these fields, still need a look for leftover old names.

A test should pick an icon and check two things. First, sortIndex should equal icons at that index. Second, the adapter behind the trigger list should be the one that gets notified.